The generated data-binding classes for the home balance cells and their siblings talk to their base binding class through short names that say nothing: p(), u(), z(), h(), E(), w(), C(), and the types r0.g_2, r0.g_2.d_2 and r0.c_2. Parent links to included layouts are set by writing a bare field n. Reading or changing these bindings means guessing what each call does. The classes should use the standard androidx data-binding API by its usual names, with no change in what they do, so maintainers can follow the rebind flow.

Today HomeBalanceAmountBinding extends AbstractToggleBinding and calls into its base through names I can't read at a glance. The constructor maps five slots with r0.g_2.w(...) and links the two included amount cells by assigning firstAmountCell.n = this. It tags the root with E(root) and starts the first pass with u(), which sets mDirtyFlags to 16. Each setter ORs in its bit and then calls h() with a property id (8, 30, 36 or 75) and z(). The pass itself is p(). It unboxes visible and enabled with r0.g_2.C, and it ends by calling q() on both cells. The doc comments repeat the short names, so even the comments don't help.

From their use, these map onto the standard ViewDataBinding contract. p() is executeBindings, u() is invalidateAll, z() is requestRebind, h() is notifyPropertyChanged, E() is setRootTag, w() is mapBindings, C() is safeUnbox, t() is hasPendingBindings, and x() is onFieldChange. d_2 matches IncludedLayouts, whose a(...) is setIncludes, and r0.c_2 is the DataBindingComponent. I'm inferring the mapping from call sites and argument shapes, so I still need to check each one against the base class before I trust it. I'll use the fully qualified androidx names for now. That way nothing depends on imports I haven't checked yet.

There are two places where a plain rename isn't enough. First, onFieldChange in the library takes (int localFieldId, Object object, int fieldId), while x takes (int, int, Object). The override has to follow the library order or @Override fails. The body just returns false, so no logic moves with it. Second, the bare `.n = this` writes and the cells' `q()` calls are better expressed through the base helpers setContainedBinding and executeBindingsOn. Those helpers probably do the same parent assignment and pending-pass run. I'd rather keep the field write and rename it, but the field name is unclear and a helper is how the library intends it.

invalidateAll still calls firstAmountCell.u() and secondAmountCell.u(). ViewHomeBalanceAmountCellBinding's own method set needs a look before I decide what those calls should be named. The null checks around setContainedBinding stay, because include slots can come back null. Comments that cite p() or u() get rewritten with the new names, so they keep describing the same ordering. For example, mCallback14 is created before invalidateAll, so executeBindings can attach it.

The same renaming has to land across the sibling bindings at the same time, or they stop compiling against a shared base. BalanceProgressBindingImpl, HomeNotLoggedInBinding and OneStopStepBindingImpl all use the same sIncludes, mapBindings, setContainedBinding and setRootTag pattern. Other subclasses of AbstractToggleBinding and the abstract bases probably declare the old abstract names too, so they need the matching signatures.

Since this should change no behaviour, a test should pin down the observable contract. After construction, mDirtyFlags is 16 and hasPendingBindings is true. Each setter marks exactly its bit (1, 2, 4, 8) and notifies property ids 8, 30, 36 and 75 respectively. onFieldChange returns false for any input. executeBindings runs both included cells' bindings even when no bit was dirty. The state setter should still throw ClassCastException for a non-DeductionSummary, and null should still pass through.